LoadingDialog keeps its display text in a field named `string`, and the constructor parameter has the same name. That name says nothing about what the value is for, and it reads badly next to the `String` type. The field should be named for what it holds, the text the dialog shows, so the class is easier to read. Nothing the dialog does should change.

At present the two-argument constructor takes a `String string`, stores it in `this.string`, and sets canceled-on-touch-outside to false. When the view is built, dialogTv shows that text if it is neither null nor empty. Otherwise it falls back to the pleasewait string resource. The only problem is naming. `string` is a type-like word that tells a reader nothing. I'll rename both the field and the parameter to `message`, which fits their use as the label text. This is a pure rename with the same checks and the same fallback, so nothing is restructured.

The field is package-private, not private. So before renaming it I need to check whether anything else in the package reads or writes `string` directly. Callers that pass text positionally to the constructor are unaffected. A test should pin down three cases: null text and empty text both show the pleasewait resource, and non-empty text shows as given.